Looking up the sub-process-instance executions of a given super execution in ExecutionEntityManagerImpl should use the dedicated sub-process matcher against the cache. Today the lookup pulls every execution of the root process instance or process instance and filters by super execution id by hand. The lookup should be a plain, cache-backed matcher query.

Right now the eager-fetch branch calls findByIdAndFetchExecutionTree. It returns an empty list if that finds nothing. Otherwise it lists everything under the root process instance via executionsByRootProcessInstanceMatcher and then runs filterBySuperExecutionId. The non-eager branch also goes through executionsByProcessInstanceIdMatcher before that same filter. This is because subProcessInstanceBySuperExecutionIdMatcher is typed as SingleCachedEntityMatcher, and the list helpers like getListFromCache take a CachedEntityMatcher. I want that matcher to be usable as a CachedEntityMatcher too. So SubProcessInstanceExecutionBySuperExecutionIdMatcher extends CachedEntityMatcherAdapter<ExecutionEntity> and keeps implementing SingleCachedEntityMatcher. That way, any callers relying on the single-result interface probably keep working, though I still need to check them.

In the manager, the field type becomes CachedEntityMatcher. The eager branch becomes findByIdAndFetchExecutionTree followed by getListFromCache with this matcher and the process instance id. The filter helper and the now-unused imports go away. I still need to check what the adapter's isRetained does with the parameter, since the list now relies on it to match super execution id. A test should confirm that only executions whose super execution id equals the given id come back, and that a missing super execution yields an empty list.